The card fragment's view setup carries dead weight. It declares its root view as null and then assigns it, it builds a full-screen frame layout parameters object that nothing uses, and it imports a class only for that object. A background call also has redundant parentheses. This should be tidied so the code is easier to read, with no change in behaviour.

In onCreateView the fragment sets rootView to null. It then creates a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and never reads it. After that it inflates R.layout.activity_infodetails into rootView with attachToRoot false. The LayoutParams object has no effect, so its construction can go, along with the FrameLayout import that exists only for it. I'll check that nothing else in the file refers to FrameLayout before dropping the import. With the null placeholder gone, rootView can be declared and inflated in one statement. The doubled parentheses around backcolors[position] in setBackgroundResource are only noise.

I'm deliberately not touching behaviour. The inflate arguments, the null click listener, init_var, and the list setup stay as they are. This is the same kind of cleanup being done in SingleItem (the throwaway Bundle) and Dialog_act. A quick check is enough: the fragment should still inflate and show the list with the right background per position.